The fragments that talk to the app's event bus, this gastro items list among them, call it through short names: `i`, `j`, `l` and an annotation `d.d.a.h_2`. Nobody can tell from them which call posts, registers or unregisters, or what marks a subscriber. That makes the loading and pause/resume logic hard to read and risky to change. Each of these fragments should use the bus library's ordinary post, register, unregister and `@Subscribe` API. Their behaviour should stay exactly as it is today.

Right now the fragment requests its data in `loadCategories` and `loadItems` by handing `LoadGastroCategoriesEvent` and `LoadGastroItemsEvent` to `getEventBus().i(...)`. It receives the replies in `gastroItemsLoadedEvent` and `onGastroCatsLoadedEvent`, which carry `@d.d.a.h_2`. It calls `j(this)` in `onResume` and `l(this)` in `onPause`. What these names mean is unclear, but the surrounding comments and the matching fragments make the roles plain: post, register, unregister, and the subscriber marker. I'm switching to `post`, `register`, `unregister` and `com.squareup.otto.Subscribe`. In this file I write the annotation fully qualified rather than touching imports. The other fragments import `Subscribe`. I'm not redesigning how events flow, because the register-on-resume, unregister-on-pause pattern is intentional. The comments say replies arriving while paused are not delivered to this fragment, so that stays as is.

The real risk is the annotation. Otto finds handlers by scanning for its own `@Subscribe` at register time. If the annotation type doesn't match what the bus looks for, the handlers quietly never fire, and the list would sit with `setLoading(true)` forever. I still need to check that `getEventBus()` and `BusProvider` return an Otto `Bus` and that the dependency is declared. Every other fragment with the same pattern needs the same treatment. A test should register the fragment, post a `GastroItemsLoadedEvent` and a `GastroCategoriesLoadedEvent`, and assert that the handlers run and loading clears. It should also pin down that nothing is delivered after `onPause`.